Every postcard, whether new or reopened from history, copies its front photo to the same local "postcard.jpeg". Starting another postcard can therefore overwrite the photo a saved draft still points to. Each postcard should get a local photo copy of its own, and the home-screen test should still check that copy.

Today CreatePostcardActivity runs SaveImageTask with the fixed name "postcard.jpeg", both for history postcards and for new ones. Two drafts therefore share one file, and the modified_aux_ file derived from it is probably shared as well. I am switching the editor to "postcard_" plus System.currentTimeMillis() plus ".jpeg". I prefer a timestamp to a counter or an id because it needs no stored state. Its weak spot is two postcards created in the same millisecond, which is why the draft tests move the clock forward between postcards. The delete-on-exit path extracts the file name after the last separator, so it keeps working unchanged. I only need to update its example comment.

In CreatePostcardFromHomeTest, assertEditorOpensWithCopy can no longer build the copy's path up front. It should first wait until getLocalPhotoUri matches postcard_ followed by digits and .jpeg. Then it should resolve the file in the pictures dir from that URI's last path segment. It must still check fileOriginalUri and that the copy is not empty. EditPostcardTest also needs its expected edited file derived from the remote photo's segment rather than a fixed name.